The analytics helper that builds, parses and reports JSON-carried events is named BookCoverLoader. Nothing about it loads book covers, so every call site misleads readers. Rename it so the name says what it does. Tracking behaviour must stay exactly as it is.

The class in the analytics package has a private constructor and static helpers: createEvent, appendContext, report, parseJson, trackEvent and trackAction. Its own doc comment calls it analytics events whose properties an ndaction link or a page gives as JSON text. Its name, BookCoverLoader, says none of that. In the tab adapter, the tab-click branch resolves a bookId from tabData.href, builds AutoUnlockOptions carrying tabData.sensorsData, and calls BookCoverLoader.trackAction with PayConstants.ACTIVITY_TAB.code. Anyone reading that line would guess it loads an image. I'll rename the class to JsonEvents, which matches its doc comment. I'm not splitting it or adding a wrapper, because every method already fits the new name.

The rename has to happen everywhere at once, or the build breaks. That means the class file, its constructor, and each import and call site: this adapter, AppAdvertDialog, the Kotlin holders in bookdetail, BindAccountActivity and PushToShelfTask. Any reflection, string references or keep rules that name the old class still need a check. The argument order and the pool-release handling at each call site stay exactly as they are. A test should confirm that the tab click still sends the same trackAction call with the same bookId, code and sensorsData.